Several scanning screens keep one-use local variables that only hold a value so it can be returned or passed on once. Examples are the negated phone-scan flag given to the bill dialog and the builder plus dialog pair used to show alert dialogs. This clutter makes the code harder to read and draws lint warnings. I want these inlined across the scanning code, with no change in behaviour.

In ScanSingleActivity, the bill dialog setup stores !getNeedPhoneScan() in a boolean b and then passes b to the BillDialog constructor. Both showAlertDialog and the confirm-dialog helper create an AlertDialog.Builder local, build an alertDialog1 local from it, and then call show() on that. None of these locals is read anywhere else, so each one can become a single expression. The builder chain can end in create().show(). The negated getter call can go straight into the constructor argument list. Evaluation order does not change: getNeedPhoneScan() still runs once, just before the dialog is built. The titles, messages, button labels and listeners all stay as they are. I could call builder.show() directly, but I keep create().show() so the change is purely mechanical.

The same cleanup applies in the other files. ScanAllActivity has the same needPhone local. BaseScanActivity stores the preference read in a variable just to return it. BillRecycleViewAdapter, ZXingView's rotate and resize helpers, ScanPhotoActivity's hint text and BillDialog's line-hiding code all do the same. In BillDialog, dropping the LinearLayout locals also makes that import unused, so I remove it. No test should see any difference. A quick manual check that both alert helpers still appear and that the bill dialog still gets the right phone-scan flag is enough.